One hero file with a missing or non-numeric "id" currently aborts parsing of every hero file after it, and the hero list ends up unsorted. A bad file should be logged and skipped, the same way other malformed hero files already are, while the remaining heroes still load.

Right now the parser sets hero.id with Integer.parseInt on the string it gets from getObjectIfExists(obj, "id"). That call sits outside the per-file try. A missing "id" (probably a null here) or a non-numeric one throws, and the exception lands in the outer catch. The loop stops there. Later files are never read, and the sort at the end is skipped. So a single broken file loses data well beyond its own hero.

The fix is a local try/catch around the id parse. On failure it logs "ERROR WITH " plus the file name under the "d2h" tag and continues, matching the handling for bad files earlier in the loop. I'm not moving the whole body into one try, so the failure stays narrow and easy to spot. A test should check two things with a hero file that has a missing or non-numeric id: that file is skipped, and every other valid hero is still parsed and the list comes out sorted.